When the user submits a TV cast code, either with the submit action or the keyboard's Done key, the query handed to the view model goes through a force-unwrapped nullable fragment field. The query should come straight from what the user typed, with no possible null crash.

Both submit paths hide the keyboard, store the code-field text in `f.castCode`, and then call `f.viewModel.setQuery(f.castCode!!)`. `castCode` is a mutable nullable property, so Kotlin cannot smart-cast it after the assignment, and the `!!` is there only to satisfy the compiler. It adds a null assertion on state the fragment shares. If anything else resets that field, such as a custom setter or other fragment code, which still needs a look, the submit would throw instead of querying. The value we want is already in hand: `f.binding.codeEdt.text.toString()`.

I keep assigning `castCode`, because other code probably reads it. Only the argument to `setQuery` changes, in both places, so the two paths stay consistent. Reading the text twice is fine because both reads happen back to back in the same handler. Empty input still goes through as before. A test should check that submitting from either path calls `setQuery` with the typed text and that `castCode` holds the same string.